Reading text through Strings.fromStream sometimes corrupts non-ASCII characters. If a multi-byte character, such as one of "中文" in UTF-8, falls across two chunks of the read, it comes back garbled. The returned string should always match the stream's text exactly, however the bytes are chunked.

Right now fromStream reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(lContentArray, 0, lNumberBytesRead). It then appends that to a StringBuffer. That decoding uses the platform default charset, one chunk at a time. When a UTF-8 sequence is cut at the buffer edge, each half is decoded alone and turns into replacement characters. So a string of 4095 'a's followed by "中文" breaks, because the first Chinese character's three bytes straddle the boundary.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after read returns -1. This is simpler than keeping a decoder's leftover state between reads. The loop still starts with a zero-length write. The test should build exactly that 4095-'a' string plus "中文", encode it as UTF-8, and check that the round trip is exact. I still need to confirm that the final decode uses a charset that matches the test.